In the gacha screen, the "go to campaign" tutorial step points at the wrong control. Once the pack-opening steps are done, the home-to-campaign hint should highlight the campaign button, so new players are led to the right place to continue.

In the tutorial dispatch in GachaScene, the checks run in order. The two pack-opening steps come first, setting openMode to 10 or 11. Next, when Tutorials.flowHomeToCampaign returns true, openMode is set to 12, and failing that, flowMissionBtn is pointed at beginnerButton. The campaign step is currently handed campaignTabButton. That is the wrong control for this scene: the hint should anchor to campaignButton, the button the player is meant to press. Most likely the reference is left over from a layout that used a tab. I only swap the actor passed in. The flow function, its condition, the openMode value and the order of the branches stay as they are.

I still need to confirm that campaignButton is declared and built before this dispatch runs. Otherwise the tutorial would anchor to null. I also want to check whether campaignTabButton is now unused. A test should check that when the campaign tutorial step is active, the highlight targets campaignButton and openMode becomes 12.